The base-activity tests each carry their own setup: a synchronous WorkManager, a per-test stub server inside try/finally, a pointer to an unreachable backend, and a teardown that restores the base URL and resets the Room singleton. Other test classes need the same environment, and copying it keeps them drifting apart. I want one shared setup for these tests, with the stub server as the default backend and the unreachable address used only where a test asks for it. Retrofit callbacks in tests should also arrive on the main thread, as they do on a device.

Right now BaseActivityTest builds everything itself. It has a Direct executor and an InstantTaskExecutor wrapping a SerialExecutor, and it installs a WorkManagerImpl delegate built with the InstantTaskExecutor and a Configuration that uses Direct. It saves Constants.BASE_URL and then points it at port 9 on loopback for every test. In tearDown it restores the URL, clears the WorkManager delegate, closes the Room database and nulls RoomDBHelper.INSTANCE through reflection. The master-download test then starts its own StubServer, switches BASE_URL to it, and stops the server in a finally block. So the class's default backend is the unreachable one, and the one test that wants real data overrides it by hand.

All of that plumbing is generic, and other activity tests probably need exactly the same environment. I am moving it into a shared AppTestBase that BaseActivityTest extends. From the way the test will use it, the base exposes a context and a running server. It probably also installs the synchronous WorkManager, points BASE_URL at the stub server before each test, and on teardown restores the URL, stops the server and resets the Room singleton. I still need to check that the base really does all of that, and in that order, because the reflection reset of INSTANCE is what stops one test's database leaking into the next.

Flipping the default matters. With the stub server as the normal backend, the master-download test loses its try/finally and its manual URL swap. It just logs in with APIService.create(), stores the token in SessionManager, builds LoginActivity, calls downloadMasterTables(true, true) and idles the main looper. The failure test does the opposite: it sets Constants.BASE_URL to port 9 on loopback itself, at the top of the test. That works only because APIService.create() reads BASE_URL at call time, as its doc comment says, and only if the base's teardown restores the URL afterwards so the next test sees the server again. My setUp shrinks to creating SessionManager from the inherited context and setting the user type and company name.

The other piece is Retrofit's callback thread. Under Robolectric, Retrofit probably does not recognise the runtime as Android, so enqueue callbacks run on the OkHttp worker thread rather than the main looper. Activity code that touches views or dialogs from those callbacks then runs off the main thread, and ShadowLooper.idleMainLooper() has nothing to flush. Setting a callbackExecutor in APIService.create() that posts through a Handler on Looper.getMainLooper() makes tests behave like a device, and the doc comment should say so. The alternative is a test-only shim around each call. That would leave production code relying on Retrofit's platform detection and would need repeating in every test, so I prefer the single builder change.

There is one edge to watch. Once callbacks are posted to the main looper, a test has to idle the looper after the response has actually arrived. If the HTTP work is still in flight on a background thread when idleMainLooper() runs, the callback is not queued yet. I need to check whether downloadMasterTables works through the synchronous WorkManager and execute() calls, or whether some paths enqueue and would need the test to wait before idling.

The tests should pin down two things. First, on the stub server the master download fills the tables: the Ablehnung row count equals server.table("Ablehnung").size(), assets countAll() is positive, and the next started activity is MainActivity. Second, against the unreachable address, the failure reaches the screen and the master and asset table versions are reset. The failure test should also leave no trace for later tests, which is what the shared teardown guarantees.